When an exchange is created or updated, the statement and result set used for the duplicate-name check stay open once the next statement is prepared. Under repeated saves this can leak database resources. Each check should release its resources before the insert or update runs.

In both the create and update paths of ExchangeSqlDao, the name-uniqueness query runs through `statement` and `result`. If a row comes back, it throws IllegalArgumentException. Otherwise the code reassigns `statement` to a new prepared statement for the insert or update. That reassignment drops the only reference to the first statement and its result set without closing them. Any cleanup at the end of the method can therefore only reach the last statement, and the check's resources linger until the connection or the garbage collector deals with them.

The simplest fix that matches the current shape is to close `result` and then `statement` right after the check passes, just before the variable is reused. A separate variable or a try-with-resources block would mean restructuring both methods. On the throw path nothing changes; whether the existing cleanup closes those handles still needs a look. Other methods that reuse `statement` the same way probably need the same treatment. A test should save and update several exchanges in a row, and check that duplicate names are still rejected.